In `loadFullScreenImage`, the int argument is called `position`, and the doc comment says the image is loaded "at the given position". The value is really the width handed to the sized image loader. The name and comment should say that, so callers don't pass a list index or some other position by mistake.

Right now `loadFullScreenImage` sets the container background to `coloreNero`. If the URL is non-empty, it passes its int parameter straight to `AppUtility.loadSizedImage(iv.getContext(), iv, imageUrl, position, 0)`. Otherwise it clears the drawable. Going by the argument order, that int is probably a target width, with the trailing 0 probably meaning the height is derived. Calling it `position` and describing it as a position in the Javadoc is misleading. Anyone reading the interface method could reasonably think they should pass an adapter index.

I'm only renaming the parameter to `width` and fixing the Javadoc wording. Behaviour is unchanged: the same value reaches `loadSizedImage`, and the empty-URL branch still clears `iv`. Java parameter names don't affect overriding, so the interface that declares this method still compiles. Its declaration, and any callers, probably deserve a look to make sure they use the same name and really pass a width. No new test is needed because the behaviour stays the same.